The feedback screen's counter says up to 250 characters, but anything over 100 Chinese characters is refused with "请不要超过100个字". Users who stay within the counter lose their message. Feedback within the shown limit should be sent unchanged, and any rejection message should quote that same limit.

In OpinionFeedBackActivity, submitting checks CommonUtils.getByteLength(contentText) against a hard-coded 100 * 2, and the error toast hard-codes "100". getByteLength probably counts each Chinese character as two, so the cap is really about 100 characters. The counter reads "/250", though, which probably comes from the activity's maxLength field. The two limits have drifted apart. I will compare against maxLength * 2 and build the toast from maxLength. I prefer this to changing 100 to 250, because one value then drives both the counter and the check, and they cannot drift again.

The check stays inclusive (<=), so text exactly at the limit is still sent. Empty input keeps its own toast. The test types "夜里连麦偶尔断线" repeated 19 times, which is 152 characters. That is well past the old cap and inside the new one. The test asserts that the counter shows "152/250", then that the activity finishes and the server records the exact text as the first suggestion.